The store decoration basic screen misbehaves in two cases. When the header image field arrives as a bracketed or space-padded list, the image URLs come out wrong and the headers don't load. When the store has no introduction, the screen crashes while saving it. Both should be handled gracefully.

The callback reads headJson, trims it and splits it on commas into headImgUrls. The first entry is then passed to ImageLoader for image1IV, and the comment says entries after the third are ignored. If the server sends the value in a JSON-array-like form such as a bracketed list, or puts spaces after the commas, the first URL keeps a leading "[" and the others keep leading spaces or a trailing "]". None of them load. Separately, imageModel.storeIntroduce.trim() throws when the introduction is null, even though setText accepts null without complaint.

I'd rather strip spaces and brackets before splitting than parse the value as JSON. It is described as a comma list, it may arrive in either shape, and stripping handles both. URLs containing literal spaces would be changed, which I accept. Entries may still carry quotes if the server sends quoted strings; that probably needs a look at real payloads. For the introduction I'll store an empty string when it is null. Tests should cover bracketed input, spaced input, plain input, and a null introduction.